The transport-type variant bottom sheet no longer compiles. Its back-arrow icon button and its analytics call on option selection still pass argument names that the shared icon button and the analytics API no longer accept. It needs to build again and keep reporting the same event values.

Right now the header's WAKIconButton gets its icon through a `painter` argument. When a transport option is picked, the sheet calls `analytics.trackDetailedEvent` with `event`, `location`, `section`, `trigger`, `option`, `type`, `category` and `status`. The shared APIs probably use `icon` for the button and a `*Value`-style set of names for the analytics parameters, such as `eventName`, `sectionNameValue`, `layerNameValue` and `clickTypeValue`. The sibling airport and sort sheets are moving to those names too, so I'll line this sheet up with them instead of adding overloads or adapters that keep the old names alive.

The mapping follows the order the values already go in: event to `eventName`, location to `sectionNameValue`, and so on through to status to `buttonStateValue`. Every value stays the same, including `modalName`, which can be null, and the slug from `option.label.toAnalyticsSlug()`. A test should capture the tracked event after an option is selected and check each field, especially that "transport" lands in `contentTypeValue` and the slug lands in `clickTextValue`.